The feed model classes, UrlActionDetails among them, build against response-handling types in packages named v4 and x4. Their factory and reader methods have single-letter names like l, k, j and b. Nobody can tell from the code which field kind a FIELDS entry declares or what a read returns. The classes also don't line up with the Apollo runtime API the rest of the app expects. I want these models written against the real Apollo API with descriptive names, and their behaviour left unchanged. Field order, nullability and parsing results must all stay exactly as they are now.

UrlActionDetails declares its FIELDS through ResponseField and reads them with ResponseReader, and both types come from v4. Utils comes from x4. The entries for __typename and url use ResponseField.l, analytic uses k, and Analytic2's properties uses j. The mappers read strings through reader.b. Alongside those calls the same file already uses readObject, readList, readConditional and forFragment under their real names. That mix is the main clue to what each letter means. The sibling models line up with it too: __typename and title are always l, analytics lists are j, and nested objects such as urlAction, icon and cardImage are k. So l is forString, k is forObject, j is forList, and b is readString. In other models g sits in the same place as forFragment, and e takes CustomType.ID, so it is forCustomType.

The cause is simply that these classes point at the wrong package and method names. They don't compile against com.apollographql.apollo.api, and nobody can read them. I could keep local aliases or a thin wrapper named like v4, but that keeps the opaque names alive and adds a layer that has to track the runtime. Switching the imports to com.apollographql.apollo.api and com.apollographql.apollo.api.internal.Utils and using the real method names is the direct fix. The argument lists stay as they are: response name, field name, null arguments, the optional flag, and empty conditions. Nullability therefore doesn't move. analytic stays optional, while url, name and properties stay required.

One more reference needs fixing. PropertyFragmentsMapper builds an AnalyticProperty.AnalyticPropertyMapper, but the fragment class calls its nested mapper Mapper. I need to check that AnalyticProperty really exposes Mapper with a map(ResponseReader) returning AnalyticProperty, because readFragments depends on it.

Some edge cases need care. The comment on the outer FIELDS says that the mapper and the marshaller both index this array by position. The nested analytic mapper resolves against Analytic2.FIELDS, not the outer array. Every entry must therefore keep its slot and its kind. Turning an object entry into a string entry would parse without complaint in review and then fail at runtime. I also have to make sure the marshaller writes with writeString, writeObject and writeList matching those kinds. Property2's FIELDS keeps both of its __typename entries, first forString and then forFragment restricted to AnalyticProperty, so readConditional still fires for that type only.

The same rename has to go across the other feed models: ContentFeedItemMapDetails, ContentFeedItemImageCardFullWidth, and ContentFeedItemIconTitleDetails. The last of those also has mangled class names such as l_2 and h_2, and it uses CustomType where the others use CustomScalarType. Those files have to change together, because they share types like AnalyticProperty. It is probably worth searching for any leftover v4 or x4 import after the change.

For tests, I'd parse a representative URLAction JSON payload through UrlActionDetails.Mapper. It should carry an analytic with its name and a properties list of AnalyticProperty items. The test then checks that typename, url, analytic.name and each property's fragment come back populated. A second case leaves analytic null and expects a null, not an exception. A round trip through the marshaller and back should give an equal object, which pins down the field order and kinds. A payload missing url should fail in the constructor's null check, the same way it fails today.